Today a new user can put their own mobile number in the referral code field when signing up. The wanted outcome is that such a self-referral completes the sign-up but credits no wallet, the same as a code that names nobody. Referral rewards should only come from a real friend's invitation.

The sign-up test j3_signUpWithNamePhoneAndReferralCodeVerifiesTheOtp already covers two cases. A friend's code, which is the mobile the refer screen shares, credits both wallets. A code that names nobody, such as "FRIEND5", completes with a wallet of 0 and leaves the friend's 50 alone. The gap is a sign-up whose referral code is the new user's own mobile. Because codes are mobiles, that code names someone: the user being created. So it could credit the account it comes from. Whatever handles the referral on the server side still needs a look to confirm whether it checks for this today.

I want the self-referral to behave like the unknown-code case, a completed sign-up with no credit. I pin that down by making a fresh mobile with AppTestSupport.newMobile(), calling signUp with that same mobile as the code, logging in through LoginManager, and asserting walletOf the token is 0. The doc comment gets a matching clause. Any fix belongs in the referral handling, not in the client.